In dhunion mode, a player who signs in directly through "esoul" or "renberex" is not recognised as logged in when they try to link an account. Those logins only write to storage, so link wrongly treats them as not logged in. A successful logout also leaves the stored and in-memory login behind, so a stale account can be picked up afterwards. The timestamp the server returns with a login is dropped. Link should see any stored login, logout should fully forget the user, and the login result should carry the timestamp.

Today link checks init, then channel, then login. The login check relies on mLoginResult, which this class sets only in getCurrentLoginResult, updateGuestLoginResult and ssoRegisterAndLogin. The direct "esoul" and "renberex" paths save the login to storage but never fill that field, so link reports not logged in for a user who plainly is. The simplest fix is to call getCurrentLoginResult(activity) at the top of link, before any check, so the stored login is loaded into mLoginResult first. I prefer this to setting the field in each direct-login path: those paths probably live in other code, and reading from storage covers every route that saves a login, including one restored after a restart.

Loading from storage in link makes logout matter more. Today a successful logout only calls LoginManager.changeLoginState(activity, false). The stored login survives, so link would reload it and act for a user who has logged out. On resultCode 0, still after the caller is notified, I also clear the SDK config cache through DHPlatform.getInstance().getSDKCfg().clearCache() and set mLoginResult to null. A failed logout keeps everything as it is. The doc comments on link and logout need to say this.

Where the server's login JSON is parsed, I also copy "timestamp" into mLoginResult.timestamp, next to sign, memo and region. The new user-center code elsewhere reads the login from getSDKCfg(), so the full result should be there. Tests should check that link, after a direct esoul login, gets past the login check, and that after a successful logout a later link is refused as not logged in.